Several click handlers, dialog callbacks and delayed actions start with statements that do nothing. They copy an activity's static state field into local variables that are never read, or call getClass() on a reference and throw the result away. This noise hides what each branch really does. It should go, and nothing the user sees should change.

In TapToAnsClickListener, the branches for cancel, exit, skip, settings and option selection each copy TapToAnsActivity.initialState into a local variable. The names are cancelState, exitState, skipState, settingsState and answerState, and none of them is ever used. The settings branch also calls tapToAnsActivity.getClass() and ignores the result. Reading a static field has no side effects. getClass() on a reference that is already in use cannot be doing a needed null check here, because the next line calls methods on the same object anyway. So I can delete these statements and keep every branch doing the same thing: the showExitDialog labels, recordAnswer(3) for a skip, the SettingActivity intent with its "ansActivity" extra, and the setOptionsClickable(false, false) call.

The same pattern shows up in the quiz, favorites, final-result, ad and dialog listeners, so I'll clean those in the same pass rather than leave them inconsistent. One thing I need to check is whether initialState, DEFAULT_ID and ZERO are still read anywhere once these copies are gone. If they are not, they can probably be removed later. No new test is needed. Running the existing flows for cancel, exit, skip, settings and answering should behave exactly as before.